The sign-in confirmation screen compares login types against the bare number 1 in two places. This makes it hard to tell that 1 means an email login, and the code can drift from the app's shared login-type definitions. The checks should read by name, and sign-in behaviour must not change.

After a successful sign-in, ConfirmSignIn parses the server response into global.user. It saves the generated password only when global.user.LoginType equals 1, and it always saves the email. It then branches on inputUser.LoginType being different from 1 to decide whether to show the registration message dialog. Both checks use the literal 1, which means nothing unless you read the nearby comments. The project probably already has a shared Enums.LoginType holder with an EMAIL value for this. Using it would tie these checks to the same definition the rest of the code uses. No other file needs to change for that.

Before I switch, I need to confirm two things. EMAIL must be a plain int constant, not a Java enum, so it still compares with the numeric LoginType fields on DataUser and the input user. It must also equal 1, or both branches silently flip. The comments that say "LoginType 1" could later be reworded. A test should pin down that an email-type user still gets the password stored, that the dialog branch still depends on the request's type and not the returned user's, and that other types behave as they did.